The chained hash table misbehaves in a few corner cases. A key whose hash code is Integer.MIN_VALUE can map to a negative bucket. A duplicate-key check can crash when the stored slot is null. Unique-key generation gives up on a null prefix, can run past its prefixes, and can yield names starting with "null". Each case should be handled cleanly.

In bucketFor, negating a negative hash before taking the modulus fails for Integer.MIN_VALUE, because the negation overflows and stays negative, so the bucket index can come out negative. Taking the remainder first and then Math.abs keeps the result in the range 0 to bucketCount minus one, since the remainder's magnitude is always below bucketCount. In the insert path, when find reports a match, the code calls keys[i].compareTo(key) without checking for null. I guard that, so a null slot throws the intended IllegalArgumentException instead of a NullPointerException.

The unique-key search over prefixes is the subtler part. Right now the first null prefix ends the search, so later prefixes are never tried. If every prefix is non-null and every candidate is taken, nothing stops the index, which probably runs past the end of the array. I make the loop stop at index 2 and skip null prefixes rather than stop on them. The numbered fallback concatenates prefixes[0], which yields "null…" when it is null, so it should use an empty string instead. Tests should cover a key with hash Integer.MIN_VALUE, a null stored slot during insert, and a null or exhausted set of prefixes.